When a search is typed while an earlier request is still loading, such as a previous search or a next-page load, the new search is dropped and the list keeps showing results for the old keyword. That request also loses track of which page it was fetching. Separately, pulling up to load more when no load can start leaves the pull-up indicator spinning. The newest search should always run once the current request ends, stale results should never appear, and neither refresh indicator should get stuck.

Right now the search entry point hides tvTitle, resets mSearchIndex to 0, and calls loadData only if mRefreshing is false. A search that arrives during a request is simply ignored. Worse, mSearchIndex is reset even then. When a page load is in flight, dealDatas and dealErrors then see an index of 0 for a response that was a later page. In the pull-up listener, the page load runs only when its guard passes. When the guard fails, nothing calls svContainer.finishPullUpRefresh, so the footer keeps spinning.

I'd rather not cancel the in-flight request, since I don't know that the request layer supports it. I also don't want to start a second request in parallel, because responses could arrive out of order. So I'll remember that a search is pending and reset mSearchIndex only when a search actually starts. When the current request finishes, dealDatas and dealErrors first check for a pending search. If one is waiting, they close the indicator that belongs to the finished request: pull-down when mSearchIndex is 0, pull-up otherwise. Then they reset the index, start the new load, and throw away the stale response. mRefreshing stays true throughout, because a request is still running. Several searches typed during one request collapse into a single follow-up. That works only if loadData reads the current keyword when it is called, which I still need to confirm. In dealErrors, the base class's error handling still runs before the pending check.

A test should start a page load, trigger a search, and complete the page load. It should check that the old items are not shown, that one new request goes out with index 0, and that the pull-up indicator is finished. Errors should follow the same path. A pull-up whose guard fails should finish the indicator right away.